The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 7 for icon, 17 for text and 24 for vm. These numbers fall out of sync whenever the set of binding variables changes. Bindings should refer to each variable by its symbolic id so they stay correct as variables are added or renamed.

In CoinSelectorTabSelectedBindingImpl, setVariable checks the incoming id against the literals 7 and 17 and casts the value to String for setIcon or setText. The setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. Other binding impls work the same way: 24 for vm, 2 for clickAction, 12 for isVisible. The numbers only mean something while the generated id table keeps its current order. Adding a variable whose name sorts earlier would shift them, and setVariable would then quietly return false or notify the wrong property. The fix is to import org.calrifen.calrifen.BR and use BR.icon, BR.text, BR.vm, BR.clickAction and BR.isVisible. I could instead pull the literals into local constants, but that would still duplicate the table rather than follow it.

The behaviour itself stays the same. Unknown ids still return false, and a non-String value for icon or text still fails the cast. The comments that cite 7 and 17 or 24 may need a look, since they become stale. The same swap has to happen in every other binding impl. A test should check that setVariable(BR.icon, ...) returns true, that an unrelated id returns false, and that listeners receive BR.icon.